The comments in the view-model getter code refer to types and methods by short, meaningless names such as g_2, k() and j(), while the code itself uses their real names. Readers cannot connect the explanation to the code. The comments should use the real names so that they are accurate and readable.

In CreationExtrasGetter.invoke, the comment says that an owner that is not a g_2, or whose k() returns null, falls back to CreationExtras.Empty.INSTANCE. The code right below it checks for HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The behaviour the comment describes is correct, and so is its point that the method never returns null. Only the names are wrong. So I reword the comment to say "has no default factory" and to name getDefaultViewModelCreationExtras(), and I keep the second sentence as it is.

The same naming problem appears elsewhere. ViewModelFactoryGetter mentions j() where it means getDefaultViewModelProviderFactory(). ClockImageFragment's comments refer to g_2, F, D, a0 and J when they mean Lazy, onCreateView, onAttach, the cached inflater, the span size lookup and onGetLayoutInflater. Those comments need the same cleanup so the terms match across files. This is a comment-only change with no effect on behaviour, so no test is needed. I should still confirm that the file compiles and that nothing else depends on the old wording.